The loyalty module card's earning description crashes when minCreditForPoint has a nonzero fractional part, such as 10.50. It should still display the amount as a whole number, rounding half up (10.50 shows as 11, 10.00 as 10), so the card renders for any configured value.

Right now provideEarningDescription passes loyalty.minCreditForPoint.setScale(0) into the earning string. Calling setScale(0) with no rounding mode throws ArithmeticException whenever the fraction isn't zero. The KDoc admits this by saying the value must be a whole amount. Nothing guarantees that for data coming from the backend, so a value like 10.50 would crash the description while the card is being built. The one-more-point branch never formats the amount, so only the general earning branch has the problem.

One option is to switch to setScale(0, RoundingMode.HALF_UP) inline. We already have withoutFractionalPart in core utils extensions, which probably does the same thing, so I'd rather reuse it and keep the formatting consistent with other screens. I still need to confirm it rounds half up and not down or half-even, because the new KDoc has to match. Tests should pin that 10.00 gives "10", 10.50 gives "11", and values like 10.49 round down, with no exception thrown.